The attachment screen has several robustness gaps. If opening an attachment fails for any reason other than a missing viewer app, nothing tells the user. Copying a file into an attachment can leak open file streams when a read or write fails partway. The input stream in the add-attachment path is never closed on error. The screen can crash with a null dereference when the launching intent has no "_id" extra, when the message database is unavailable, or when the attachment cursor cannot be fetched. Every failure should be reported, streams should always be released, and the activity should close cleanly.

Today the open-attachment handler only reacts to ActivityNotFoundException, showing R.string.attachment_app_not_found. The comment even says other failures are silently dropped. For the user that means nothing happens on tap. I want a general message for the else branch, and R.string.operation_failed fits. I'm assuming that resource exists in the project, and I still need to confirm it.

The file copy opens a FileInputStream and a FileOutputStream and closes them only after the do/while loop ends normally. If the output stream constructor throws, the input descriptor leaks, and if a read or write throws inside the loop, both descriptors leak. I'll declare the output stream as null, open it inside a try, and in a finally close the input stream first. A nested finally closes the output stream when it was created, so one failing close doesn't skip the other. I'm not switching to try-with-resources because that depends on the API level, and the explicit form keeps the existing structure with few edits.

In AddAttachmentToMessage, inputStream is declared inside the try, so the catch can't reach it. I'll move the declaration above the try and close it quietly in the catch, ignoring an IOException from close, before the existing log line and the attachment_add_failed toast. The success path presumably closes the stream itself already, and that still needs a look.

The crash paths all come from finish() not stopping execution. In onCreate, a missing mParentMessageRowId calls finish() and then falls through to fetching the db helper and beyond. A null mMessageDbHelper also falls through. Both need an immediate return. The extras check is also weak: getLong("_id") returns 0 when the key is absent, so mParentMessageRowId gets a bogus row id instead of staying null. Checking containsKey("_id") lets the null guard do its job. In the list setup, a null cursor from fetchAttachmentListView calls finish() and then immediately calls getColumnIndex on null, so that needs braces and a return too.

There is a related spot where AquireAttachmentIterator(false) runs and then mAttachmentIterator.getCount() is called directly. Since that helper can now return early with a null iterator, the count check must guard against null first. I'm not adding a separate finish there because the helper has already called it.

For tests, I want to pin down four cases. First, launching without "_id" should finish the activity without an exception. Second, a null attachment cursor should not crash. Third, a failure other than a missing viewer when opening should show the operation-failed toast. Fourth, a copy that throws mid-stream should still close both streams, which I can verify with a stream that throws on write plus a check of descriptor state or a spy. The add-attachment failure should also close the input stream and still show attachment_add_failed.